The device list's click listener and its sibling helpers are hard to read. Constructor parameters carry names like deviceInfo or i that differ from the fields they fill. Method bodies copy every field into a local before using it, so each value goes by two names. I want these classes to read cleanly: parameters named after their fields and bodies that use the fields directly. Behaviour must stay exactly the same, because tapping, selecting and opening device details are core interactions.

Today DeviceItemClickListener takes a deviceInfo parameter and stores it in the field device. Then onClick opens by copying mode, owner and device into locals, and the third copy is again called deviceInfo. Every branch works on those copies. In case 0 it toggles selected and refreshes the item in selection mode, and otherwise it starts DeviceDetailsActivity with the device as the "device_object" extra. In the popup branch it hands the device to DeviceMenuItemListener. The default branch toggles selection. The copies add nothing, since every field is final. They just make the reader map deviceInfo back to device.

I am dropping the locals and referring to mode, owner and device directly, and I am naming the constructor parameter device to match its field. Another option is to keep the locals and only rename them, but with final fields there is no aliasing or staleness to guard against. So removing them is the honest simplification. Because the fields are final, the switch on mode, the selected toggle, updateItem, updateSelectionTitle, the intent extra key and the isActivityAlive check behave exactly as before. The popup still only runs on the UI thread when the activity is alive.

The same cleanup fits the related helpers: DeleteConfirmCallback (its boolean becomes confirmed), DeviceDeleteTask, DeviceComparator, DeviceLongClickListener and DeviceRemovalTask, whose items field becomes devices. Renaming a public field like items means any outside readers of it probably need updating, and that still needs a check across the project. No test should change outcome. A small test could still pin down a few things: a click in selection mode flips selected and refreshes the title, a click otherwise launches details with the same extra, and the comparator's ordering for modes 0, 1 and 2 is unchanged.